The My tab tests have no check for a user whose wallet holds no money. A fresh account that opens its balance screen should see a visible wallet amount of "0.00元", not a blank or hidden field. This guards against regressions in how an empty wallet is rendered.

The existing tests in MyTabTest log a user in with loggedIn, open a screen from the My tab with open and a button id, and wait on text in the resulting window. Coupons are covered this way, but nothing checks what BalanceActivity does when the wallet is empty. A zero balance is the edge case most likely to be formatted oddly or dropped entirely, for example shown as "0", left empty, or with the view hidden because there is "nothing to show".

I'll add one test that follows the same pattern. It uses a phone number of its own, 13900090006, probably so it doesn't share state with the other accounts, and opens the balance screen through R.id.ac_my_toBalance. It then waits, with waitFor and text, until tv_wallet reads exactly "0.00元", and asserts that the view is actually shown. Matching the full string pins both the two-decimal formatting and the currency suffix. Whether this account really starts with an empty wallet in the test backend still needs a look. No production code changes.